Several UI tests that check an error message box repeat the same steps: wait for the DialogoCerrar window, read its joined text, then close it. The text is read separately from the close step. Tests should get the message text back from the same helper that closes the dialog, so each check fits on one line and the pattern stays consistent.

Right now the ProgramaEnPrueba helper cerrarMensaje returns void. It waits for the DialogoCerrar window, presses "Cerrar" and waits for it to close. Any test that needs the text therefore calls esperarVentana(DialogoCerrar.class) and textoUnido itself before calling cerrarMensaje. That means waiting for the same window twice. ImportacionPanelExcelTest goes further and inlines the whole wait, read, press and close sequence. Reading the text has to happen while the window is still open, so the natural place to do it is inside cerrarMensaje, before "Cerrar" is pressed.

I'll have cerrarMensaje read textoUnido(m) first, then close the window and return that string. Existing callers that ignore the result still compile. In CoordenadasPreguntaTest, ImportacionSitArqTest and ImportacionPanelExcelTest, the manual sequences collapse into a call whose result the test uses directly. That leaves the imports of DialogoCerrar, Window, esperarVentana and textoUnido unused, and they should go. The tests' existing assertions on "no es válido" and "no se importaron" act as the check that the returned text is the dialog's text.